QuizBannerViewModel gets its main-thread dispatcher from the project's own DispatcherProvider wrapper instead of from the standard kotlinx.coroutines dispatchers. Other classes are moving to the standard dispatchers too. This view model should do the same so dispatcher use is consistent across the codebase, and its behaviour should stay the same.

Today QuizBannerViewModel calls DispatcherProvider.main() twice. It uses it once to build the default coroutineScope and once as the dispatcher passed to obtenerQuizCasoUso.getQuizBanner inside loadQuiz. The wrapper is called in several shapes across the project: main(), Main(), mainDispatcher(), main.immediate. That inconsistency is probably part of why the call sites are being moved to kotlinx.coroutines.Dispatchers. I'll use Dispatchers.Main in both places and import it. Injecting a dispatcher as a constructor parameter, like RaffleSignUpViewModel does, would be a bigger API change than this needs. The scope stays injectable, so tests can still pass their own.

The collect logic and the SUCCESS handling don't change. One risk to check is that DispatcherProvider.main() might not simply return Dispatchers.Main. Also, tests that built the default scope may now need Dispatchers.setMain. A test should confirm that loadQuiz still posts quizBanner on SUCCESS when a test main dispatcher is installed.